Backing up user apps to Box, Dropbox or Google Drive, or syncing existing backups there, does not work reliably from the app manager. The dispatcher starts the cloud upload services by a hard-coded class name string. The imports for those services are commented out under an old issue marker, so nothing at compile time ties the dispatcher to the real services. The left menu opens the three cloud backup list screens the same way. The upload and sync actions should start the real services, and the menu entries should open the real list screens, so cloud backups can be made, listed, restored and deleted.

Right now the dispatcher handles backupUserAppsToBox and syncBackupsToBox, and the Dropbox and Google Drive equivalents, by building an empty Intent and calling setClassName with a fully qualified string for BoxBackupService, DropboxBackupService or DriveBackupService. It then sets the UPLOAD_TO_* action, puts the app list under "APPS" and calls startService. The imports for those three services sit in "issue 9/11" comments, which suggests the services were once disabled and the string form was a way to avoid compiling against them. A misspelled or moved class would only show up at runtime, when the service fails to start. Nothing checks these strings at build time.

I'm restoring the three imports and using the explicit-component constructor, new Intent(context, XBackupService.class). The compiler then checks the target, and the intent still points at the same component. I'm keeping the action strings, the "APPS" extra and the startService call as they are, so the services' onStartCommand handling shouldn't need to change. The service classes have to compile and be declared in the manifest, and I still need to check the manifest entries. The AppActionService import stays commented out because nothing here uses it. MainMenuView gets the same treatment for BoxBackupListActivity, DropboxListActivity and DriveBackupListActivity, with their imports uncommented too. The sign-in-first branches there stay as they are.

For tests, I want each cloud list screen opened with the intent the menu sends. Each test should check that the list shows entries with icons, and that restore and delete work from the list. For Box, it should also check the filter menu items (system apps, app backup, all backups), name-descending sort, and search. On the dispatcher side, it's worth asserting that the started service intent names the right class and keeps the correct action and "APPS" extra.